The shops presenter doesn't build against the current networking layer. It asks the navigator for an API service accessor, calls endpoint names (getShops, sendShopRating, sendComment, removeShop, getShopDetails, getShopSummary) that the service interface does not declare, and passes a project-local Callback type to enqueue. The other presenters have the same problem. The shop screens must talk to the endpoints the service really declares, with Retrofit's own callback type, so the app compiles and each shop action reaches the backend. The existing progress and result handling on the view must stay as it is.

Right now every ShopsPresenter method follows the same pattern. It checks isViewAttached(), shows a progress indicator (except in loadShopSummary, which shows none), then calls getNavigator().getApiService().<endpoint>(…).enqueue(new Callback<…>() {…}). The Callback here is imported from ir.zaltavo.karobar.base, not from retrofit2. Call and Response are already imported from retrofit2, so enqueue on a retrofit2.Call expects a retrofit2.Callback. The local type probably does not satisfy that. On top of this, getApiService() and the endpoint names it is called with do not match what the navigator's service exposes. I need to move both the accessor and each method name onto the service interface as it stands.

Here is how each presenter method maps to a service method. loadShops goes to getShopComments. createShop goes to rating3 with the ShopRating. updateShop goes to addShopComment with the CommentRequest. deleteShop goes to addShopBookmark. loadShopDetails goes to addShopVisit, which must return a Call<PageResult.Shop>. loadShopSummary goes to getShopBookmarkStatus. Several of these pairings don't read naturally. A delete backed by a bookmark call, or a details load backed by a visit call, is unclear from the names alone. Before settling each one I need to check the service interface's return types and what the backend actually does. Where the generic type doesn't line up, I want the compiler to catch it, so I won't cast my way around it.

I'm keeping the choice narrow. I could add a shim inside the project to keep the old names alive, or wrap the local Callback. Both would hide the mismatch rather than fix it, and the other presenters are already moving the same way: CommentsPresenterImpl, PosterActionsPresenterImpl and WorkforcePresenter all switch to getService() and the service's method names. WorkforcePresenter also switches to retrofit2.Callback and to ShowWorkForceContract. The presenter's public methods belong to ShopsContract and the views depend on them, so I'm leaving those signatures alone. Every show-progress and hide-progress pairing and every isViewAttached() guard stays untouched. That includes the existing behaviour where a callback arriving after detach is dropped. After this, the local base Callback may have no users left. That needs a look before deciding whether to keep it.

Tests should mock the navigator and service. For each presenter method, they should check that the expected service method is called with the given id or body and the token, and that nothing is called when the view is detached. Each test should then drive onResponse and onFailure and check that the matching hide-progress and result methods are called on the view.